Moving the tab cursor away from the first tab looks wrong: the underline jumps or starts from an offset position instead of sliding smoothly out of the first tab's slot. The indicator should animate from the first tab's resting place to the newly selected tab.

In TabPagerController's page-change handling, every transition picks a TranslateAnimation whose start X is the previously selected tab's offset. For moves to tabs 1, 2 or 3, the start is tabOffset1 or tabOffset2 when the old tab is 1 or 2, but it is cursorOffset when the old tab is 0. The other origins are relative deltas from the cursor's resting position, so the first tab's origin should be a delta of zero. Passing cursorOffset probably double-counts the margin already used to place the cursor, so the underline starts shifted before it slides.

I'll pass 0.0f as the start X in those three selectedIndex == 0 branches and leave the end values as they are. I won't remove cursorOffset, since it is probably still used to place the cursor at first; that needs checking. The case-0 branches going back to tab 0 may need the same check. A test should confirm that animations leaving tab 0 start at X 0 and end at the matching tab offset.